The actor page header no longer lines up with the actor detail UI state. It reads fields the state no longer has: `portraitUrl`, `subtitle`, `biography` and `actor.id`. The back button's accessibility label comes from a semantics helper that should not be needed. The header, its portrait and the biography dialog should read the state as it is now, including the `profile` data and the route's seed avatar. The back button should announce the standard "back" string to screen readers, so the page builds and behaves as before.

Today the header passes `portraitUrl` to `ActorPortrait`. It gates the biography dialog on `biography != null` and feeds the dialog `subtitle`, `portraitUrl`, `actor.id` and `biography!!`. The back button's semantics come from `ActorBackSemantics(context, 0)`, remembered per context. The state type has moved on. It now carries `description`, `originalName`, `profile` and a `route` with `seedAvatarUrl`. The grid collaborators also now take a read-only `State<ActorDetailUiState>` and real `Color` values instead of packed longs. So the header has to be rewritten against those names.

For the portrait I pass `description` as the URL argument. `ActorPortrait` takes a nullable string and draws nothing when it is null or blank, so a missing value simply hides the image. The dialog guard moves to `profile != null`, and the comment about the `!!` keeps holding because the check and the dereference use the same field. `originalName` and `description` are nullable here, so I pass them with `orEmpty()`. `route.seedAvatarUrl` takes the slot that `actor.id` held. I still need to check that the dialog's parameter order matches these new meanings.

For the back button I want a plain `SemanticsPropertyReceiver.() -> Unit` lambda that sets `contentDescription` to `R.string.action_back`, remembered on `context`. That reads more directly than the helper class, and it only needs the two semantics imports. A test should check three things: the back button exposes the back string as its content description, the dialog only appears when `profile` is present, and no portrait is drawn when the URL value is blank.